The country-code search screen no longer compiles. It still imports `BaseActivity` from the `com.redmadrobot.plazius.ui.activity` package and `addTo` from `utils`, and both have moved. Update it to the current locations so the build succeeds again, the same way the other screens are being updated.

This screen extends `BaseActivity` and uses `addTo` to tie its Rx subscriptions, for example the debounced `textChanges` search, to a disposable container. Both are still imported from their old homes, `com.redmadrobot.plazius.ui.activity` and `utils`. The other activities are switching to `com.redmadrobot.evnovel.ui.activity.BaseActivity` and `app.rx2.addTo`, so this one has to follow. I only touch these two imports. `CountryCode`, `DelegationAdapter` and `DisplayableItem` stay under `com.redmadrobot.plazius.model`, because in the other files those model types keep the plazius package too.

I won't add type aliases or keep the old paths around as shims. That would hide the move and leave two import paths for the same thing. The check is simply that the module compiles. Beyond that I should confirm the search still debounces and that its subscriptions are still disposed correctly. That probably holds as long as `app.rx2.addTo` has the same signature as the old `utils.addTo`, which still needs a look.